The PIN and biometrics login tests each carry their own copy of two steps: picking an auth module in the module offer after the first login, and simulating the next start up to the login screen. The password module has no test showing that a password saved after the first login fills the login at the next start. Those steps should be shared, and that case should be covered.

Today PinLoginTest waits for the "OfferAuthModules" dialog, finds its first ListView, and clicks the row whose AuthModuleContent.content is a PinAuthModule. It has a private nextStart() that calls restartApp(), opens ThemeLoadingActivity and casts openNext() to LoginActivity. BiometricsLoginTest repeats both steps inline for BiometricsAuthModule. A password test would need them a third time, so I am moving them into AppTest. nextStart() moves over as it is. The offer step becomes an extension on LoginActivity that takes a Class<out AuthModule> and matches rows with module.isInstance. A plain class parameter fits better than a reified generic here, and callers read as pickInOffer(PinAuthModule::class.java).

The helper returns the offer as a DialogFragment, looked up by tag in supportFragmentManager, because the PIN test and the new password test then wait on its childFragmentManager for "AuthDialog". The biometrics test can ignore the return value. Once the copies are removed, the imports they needed (ListView, AuthModuleAdapter, all, clickItem, ThemeLoadingActivity, and dialog and LoginActivity in the biometrics test) become unused in the two tests and should go. AppTest needs DialogFragment, AuthModule and AuthModuleAdapter instead. If no row matches, first throws, which fails the test clearly enough. The new SavedPasswordTest should pin down this sequence: pick PasswordModule, confirm the save dialog, reach loading, then at nextStart() see R.id.password filled with "anna-pass", and submit leads to loading again.